When a new draw is fetched from the main screen's refresh, only the draw summary gets stored. The per-rank prize table for that draw is only saved during the splash screen. So prize details for a newly refreshed draw stay missing until the next app launch. The refresh should store them as well.

Right now MainFragment's refresh sends a single LottoInfoRequest for the draw number. Its listener builds the summary string through SplashActivity._SplashActivity.getInfoValue and saves it under "d"+drwNo. The prize-table page (the byWin page) is parsed only inside SplashActivity's infoListener2. That listener is an instance field tied to the splash flags isInfoFinish1 and isInfoFinish2 and to launchMainActivity, so the fragment cannot reuse it. It also depends on the _SplashActivity static instance, which may no longer be valid once the splash is gone.

I'll move the parsing out into a static helper that takes a Context. It writes to pref_all_info_2 and returns the draw number, or -1 when parsing fails. infoListener2 then keeps its launch logic but checks against the returned value. getInfoValue also becomes static, so both MainFragment and MainActivity call it without _SplashActivity.

The fragment then queues a second request, the LottoInfo2Request this needs, next to the existing one, and feeds its response to the helper with getContext(). That context could be null if the fragment is detached before the response arrives, which probably deserves a look. A test should check that a refreshed draw ends up with a "d"+number entry in pref_all_info_2.